The fire screen component no longer compiles. DCActionFactory and ZalveroApiManager now live in shared core packages, and the marks-amount overlay component carries a new name. FireComponent still refers to the old locations and the old class. It has to point at the current ones so the fire event screen builds and shows its marks-amount overlay again.

FireComponent imports DCActionFactory from app.entity.factory and ZalveroApiManager from app.network. It also declares and builds its marks overlay as FireEventMarksComponent. In the sibling files, DCActionFactory now comes from biz.i20.campuzcore.ng.action and ZalveroApiManager from biz.i20.campuzcore.network. The component factory imports FireEventsMarksAmountComponent from app.zalvero.fire. So this file is pointing at names that have moved or been renamed.

I keep this to a reference update. The overlay construction stays as it is: build the same "fire_event_marks_amount" model with the entity, pass it and this to the constructor, call getCachedView with the root context and the overlay, add the view, then call onViewCreated. Only the field type and the constructor name change. I am assuming the renamed class keeps the same constructor and methods, and I still need to check that. Adding a local alias or wrapper under the old name would just hide the rename. The other imports, such as ActionResolver and the managers, stay unchanged. The check that matters is that the module compiles and the fire screen still attaches the marks-amount overlay.